If the game calls login on the Ixviza SDK before init has finished, the call is refused and a flag is set, but nothing acts on that flag. The login then never happens and the player sees no login prompt. Once init succeeds, a login that was requested early should go ahead without the game having to call it again.

Right now `login(Activity)` checks `state.ordinal()` against `SDKState.StateInited.ordinal()`. When init is not done yet, it logs an error and sets `loginAfterInit = true`. The success branch of the init callback sets the state, calls `FDSDK.getInstance().onResult(1, ...)` and `onInitResult`, and then stops. Nobody reads the flag, so an early login is simply lost. The field's own comment already admits this.

The fix is to check `loginAfterInit` in the success branch, after `onInitResult` has been delivered. If it is set, I clear it first and then call `login(mContext)`. Clearing it first means a re-entrant call can't fire the login twice. Reusing `login` keeps all the state checks in one place and avoids a second login path. `mContext` is probably the activity saved during init; I still need to check that it is never null there. On the failure branch I leave the flag alone, so a later successful init will still carry out the login.

I also need to reword the comments on the field and in `login` so they describe the new behaviour. A test should check three things. First, login before init followed by init success leads to exactly one login. Second, init failure leads to no login. Third, login after init works as it did before.